The message deserializers carry leftover clutter. There are unused locals that exist only to skip a length prefix, a bare magic number (0x04) for the pre-version-11 service state, misspelled parameter names, and casts that do nothing. The serializers should read clearly without any change to wire behaviour, so future protocol work is less error-prone.

In the ContentGatewayInfo serializer, the SystemInfo map-value deserializer reads the leading length prefix into `versionCount`. The comment already says the prefix is read only to advance past it, so the local is dead and draws a warning. I keep the `validateUnsignedBinaryIntegral` call because it consumes bytes, and drop the assignment and the cast. For messages older than version 11, `serviceState` is set to a literal 0x04. I am replacing it with `ContentGatewayInfo.SERVICE_STATE_NOT_SUPPORTED` so the fixed value explains itself. I need to make sure that constant exists on `ContentGatewayInfo` and equals 0x04, or add it there.

The same cleanup applies in the sibling serializers. In PermissionInfoEx I drop the dead `serializedLength` and rename `permissionInfo` to `permissionIdInfo` so it matches the `PermissionIdInfo` type it holds. I also inline the cookie read, rename `nFields` to `indexSpecificationCount`, and fix the spelling of `subscribtionCookies`. Removing the `(char)` cast on `tableNumber` probably compiles only if the field's type allows it, so I have to check that. Existing round-trip tests should pin down that the bytes consumed and the pre-v11 `serviceState` value are unchanged.